The horizontal chip strip adapter is named as if it only serves seasons. Yet the catalog categories, My List filters, channel groups and recent searches all use it too. Its name and callback should describe a generic chip strip, so readers aren't misled about what it does.

Today CatalogActivity builds its category row with a SeasonAdapter wrapping a CategoryChipHandler. The same class also backs the details season strip, the My List filters, the channel categories and the search history chips. Its own doc comment already calls it a strip of text chips for seasons, genres, filters and recent searches. The name and the TrackSelectorListener/onSeasonSelected callback are the only season-specific parts. Behaviour does not change, so this is purely a rename, not a split into per-screen adapters.

I am renaming the class to ChipAdapter and giving it a matching listener interface with onChipSelected. Every user has to follow: the imports and construction here, the cast in MultiCallback, and the fields in DetailsActivity, MyListActivity and ChannelsActivity. The SlotHolder and SearchActivity call sites change too. The handler classes passed in, probably including CategoryChipHandler, still need checking so they implement the new interface. A compile plus a quick tap on a chip in each screen should confirm that selection still reaches the handler.